On a fresh install the splash screen gets stuck. When a permission answer comes back, the splash either does nothing or restarts itself instead of moving on. A new driver who taps "Get started" and grants location should continue through language choice to login.

Right now `onRequestPermissionsResult` only reacts to `SEND_SMS_PERMISSION_REQUEST_CODE`. It checks the first result and, on a grant, calls `handleSplash()`. `onUpdateNotNeeded` asks for permissions under request code 1002, but nothing handles that answer, so the location settings step never runs and startup stops there. Also, by the time a grant arrives under the other code, probably from the Get Started path, the splash work is already done. Calling `handleSplash()` again runs it a second time instead of advancing. The grant should lead to `goToChooseLanguage()`.

I'll add a branch for 1002 that calls `locationSettingsRequest()` whatever the answer, since this request only gates the next step. I'll keep 1002 as a literal so it matches the caller. The denial branch stays as it is, with PermissionUtils recording the refusal.

A test should pin down three things. A fresh launch shows the buttons. "Get started" leads to `LoginActivity`. A signed-in driver still reaches `MainActivity`.